The home page card list can receive a card whose material array is empty, such as a one-goods row with no goods or a brand show with nothing in it. Parsing and showing such a card should simply render it without content and never throw. That keeps one sparse server response from breaking the whole home feed. The behaviour needs a regression test covering these card types.

Only a test file changes, so what I am adding is coverage that pins this behaviour down. The cases are "goods_one" with sub_type "v1", "goods_one" with an empty sub_type, and "brand_show" with an empty sub_type, each with an empty material array. For each one, ModuleFactory.parseModule builds a PageCard from a JSONObject carrying page_card_id, type, sub_type and material. ModuleFactory.createView then makes a view from the card's hash. initViews receives a plain FrameLayout, and setModule binds the card. The test passes if none of these calls throws.

I am not asserting on rendered children, because the requirement is "shown without a throw" and the layout details are not settled. I use a bare FrameLayout parent so the views stay independent of the fragment's recycler, and the test reuses the existing controller's activity as the context. Whether each view guards its indexing into the material list is up to the card code, which still needs a look. A view that reads the first element unconditionally would probably fail here, and catching that is exactly the point of the test. The test needs imports for FrameLayout, ModuleFactory, PageCard, JSONArray and JSONObject.